The main window has no notion of a project today. There is a Preferences entry, but it edits display settings that live only in the window and are lost on exit. No layout canvas ever appears in the center area. We need to be able to create a new project from a rail catalogue and to open, save and save-as project files. Once a project is open, the canvas, the catalogue editor, the 3D preview and the preferences should work on it. The title should show which project is open and whether it has unsaved changes. Unsaved work must not be lost silently when switching projects or quitting.

Right now HelpBrowser keeps a private UISettings instance that it creates itself. openPreferences hands it to PreferencesDialog, swaps in the result and repaints centerPanel. Nothing else happens to it. No project, file or catalogue is held anywhere, and centerPanel never gets a canvas. The File menu offers only Preferences and license import, and exit() shuts down without asking about anything. So settings never persist, and there is nothing for the user to edit.

I want the window to own the open state: a RailKernelProject, the File it came from (null for a new, unsaved project), the parsed RailCatalogue, a CanvasPanel and a dirty flag. UI settings then move into the project through getUiSettings and setUiSettings, so they are saved with it. Changing preferences also pushes the default height slice into the canvas and marks the project dirty. I'll use the project's model as it is, not a second store in the window.

Both new and open go through one showProject routine. That routine parses the catalogue first and only then replaces the current fields. If RailCatalogueParser fails, the old project stays intact and the caller shows the error with "mainWindow.project.openFailed". A new project has no file yet, so it takes its Scale from the catalogue's scale string. A loaded project keeps its stored scale. showProject also attaches and loads the CalibrationManager and builds a fresh CanvasPanel with markDirty as its change callback. It then replaces centerPanel's contents and enables the project-only menu items. Catalogue editor, Save, Save As, Preferences and the 3D preview all dereference project or canvas, so they are created disabled and collected in a list. A new project is marked dirty right away, since it has never been written.

Saving goes through ProjectIO.save plus calibrationManager.save. If there is no file yet, saving falls through to Save As. Save As proposes the project name with ".xml" in ProjectIO.getProjectsDir() and adds the extension when the user leaves it off. It also re-attaches the calibration manager to the new file. Both methods return a boolean. That lets confirmDiscard pass on a failed or cancelled save: its Yes path saves, No discards, and Cancel or closing the dialog aborts. It skips the question entirely when there is no project or nothing is dirty. New, Open and exit() all call it first.

Locomotives from the command station should end up in the project. They can arrive from either side: a station change or a project open. So importLocomotives runs in both places and returns early unless both exist. Locomotives are matched by CS3 uid so the project's existing objects stay and trains that refer to them keep working. Station locomotives that match nothing are added as they are. Project locomotives with a null uid are kept. Known locomotives with a uid that the station no longer lists are dropped. This runs in onCommandStationChanged before the item enabling, and in initialize before any project exists, which is harmless because of the early return. updateTitle builds the title from the base title, the project name, the file name in parentheses when there is one, and " *" when dirty.

Tests should pin down several things. A failing catalogue parse leaves the previous project, file and canvas in place. Save As adds ".xml" only when it is missing. Cancelling the unsaved-changes prompt keeps the project, and a failed save also blocks exit. Importing locomotives keeps existing instances by uid, keeps uid-less ones and adds unmatched station locomotives. The title picks up and drops the asterisk correctly. I still need to check that the new message keys exist in the Messages bundles.